Inserting a category's level row still goes through the old statement-cache call on the queries driver. The Level insert should run through the shared SQL statement pool, matching the other Level, Quiz and User statements, so every write uses one execution path.

Right now InsertLevelContinuation casts levelQueries.a_3 to A2.j and calls its b method with the statement id -2070547247, the INSERT OR IGNORE INTO Level text and an ExecuteBindLambda that binds language, category name and the start level. It then notifies listeners through levelQueries.k(SchemaCallbacks.INSERT_LEVEL). The sibling continuations for Quiz, User, increment and delete are moving to app.sqlcache.SqlStatementPool with prepareStatement, and the read query moves to prepareWithCallback. If this one keeps the old cast, it will probably fail at runtime as soon as a_3 holds the pool instead.

The smallest fix is to change the cast and the method name only. The id, SQL text, binder and the k notification stay exactly as they are, so caching by id and IGNORE-on-conflict behave as before. CategoryRepository.insertLevel now calls this continuation, so a test should check that the first getCategoryCounts creates the row at level 1 and that a second insert leaves an existing row as it is.